Chat rows and list code use two separate conversation-type types: the chat model's own type and the app's chat adapter type. Comparisons between them can disagree. All code, including the chat update that builds SalesIQChat from incoming data, should use the adapter's type, so Chat/Call checks stay consistent.

Today ChatUpdateCoroutine imports com.zoho.livechat.android.models.j_2 and builds each SalesIQChat with j_2.from(data["type"]), falling back to j_2.Chat when the key is missing or from gives null. Other places, such as SalesIqListAdapter and ChatLaunchTask, compare getType() against Call, and the open-chat checks pass Chat to getAllOpenChatIds. So the type stored here has to be the same type they check. I am moving every one of these to app.chat.adapter.ConversationType. Here I alias the import as j_2 so the j_2.Chat fallback and both constructor branches stay as they are.

The adapter type probably has no from() helper. So I look the value up among values() by name, ignoring case, and let a non-match fall through to j_2.Chat. I still need to check that this matches what the old from() did with odd strings. A test should confirm that "call" and "CALL" both map to Call, and that an unknown or missing type gives Chat, in both the ack-key and the plain SalesIQChat branch.